The chip button's checked state is kept in a field with an unclear one-letter name, `o`. That makes the accessibility delegate and the click listener hard to read and easy to get wrong. The state should be exposed under a clear, descriptive name, and checked and accessibility behaviour should stay exactly as it is.

The accessibility delegate currently reads `chip.o` in two places. It uses it to set the node info's checked state, and again to set the checked flag on the populated accessibility event. The click listener also toggles the chip with `setChecked(!chip.o)`. Nothing about `o` says it means "checked", and the comment next to the node info even has to explain that checkable and checked come from `p` and `o`. I'm renaming the field to `checked` on the chip class so every reader says what it means. The alternative would be a getter such as `isChecked()`, but these callers already read fields directly. A plain rename keeps the change mechanical and leaves the behaviour unchanged.

Every reference has to move together, or the build breaks: the chip class itself, this delegate, the dispatching click listener, and any other readers, which I still need to search for. `p` (checkable) keeps its name for now, so the comment mentioning `p` and `o` needs updating. A test should confirm that toggling a checkable chip flips the checked state reported in both the node info and the accessibility event.